Voice message durations come out wrong on devices outside UTC, because the "mm:ss" text reflects the local time zone offset. Separately, after a recording stops, the stored "imStopFlag" preference is left in the wrong state. Durations should show the true elapsed time, and the flag should be reset correctly.

The stop-recording path formats the elapsed `duration` by wrapping it in a `Date` and running it through the static `durationFormat` ("mm:ss"). A `SimpleDateFormat` uses the default time zone, so the epoch-based millisecond count is shifted by the local offset. For zones whose offset is not a whole number of hours, the minutes field comes out wrong. The cleanest fix is a static initializer that sets the formatter's zone to UTC. That keeps the existing `Date`-based formatting and the single shared instance, so I don't have to compute minutes and seconds by hand. Recordings longer than an hour still wrap, since there is no hour field, but that behaviour stays as it is.

In the same method, the code writes `imStopFlag` as true under "user_im_message" after posting `GetVoiceFile`. It should be false, so whatever reads the flag probably needs a look to confirm false is the reset state. A test should format a known duration, say 65 seconds, under a non-UTC default zone and expect "01:05".